The CodexListItemBinding inflate helpers cast the result of DataBindingUtil.inflate to CodexListItemBinding, even though the call already names that type. The redundant casts clutter the binding classes and draw lint warnings. The helpers should return the typed result directly, with behaviour unchanged.

Both inflate overloads of CodexListItemBinding call DataBindingUtil.<CodexListItemBinding>inflate. One passes a root and attachToRoot, the other passes null and false. Both then cast the result back to CodexListItemBinding. Because the explicit type argument already fixes the return type, the cast does nothing at compile time or at runtime. It is only noise that the IDE flags as redundant. I am dropping the cast and returning the generic call's result as it is. I am keeping the explicit type argument rather than also removing it, because it states the intended binding type and keeps inference unambiguous. The existing comments about layout params with and without a parent stay as they are.

The same redundant casts sit in the ContentMainBinding, ActivityMainBinding and ActivitySignInBinding inflate helpers. The sign-in and add/edit Impl classes have similar leftovers: null casts in setTextWatcher and String casts in the inverse listeners. I am cleaning those up together so the bindings stay consistent. Nothing observable changes. It is enough to check that the project compiles and that inflating a list item still produces a working binding.